Two comments in the message serialization code describe the wire behaviour incorrectly: one gets the field write order wrong, the other the encoded size of negative values in the unsigned 32-bit `seqValue` field. Readers trusting them will misjudge output order and message size, so both should state what actually happens.

In `writeTo`, fields are emitted in ascending field number: 2 is written before 3, here the repeated `nested_` before `remainingNestingDepth_`. The comment attributes this to declaration order, which is the wrong reason. Further on, `seqValue_` is written with `writeUInt32`. That treats a negative Java int as its unsigned 32-bit bit pattern, which needs 5 varint bytes. The comment claims 10, which is what `writeInt32` costs because it sign-extends to 64 bits. Both mistakes are in the comments only; the code itself is right, so I am changing only the comment text and leaving the writing logic alone.

I would rather not rely on a comment-only check. A test could serialize a message with `seqValue` set to -1 and confirm that field's encoding uses 5 bytes. It could also check that tag 2 bytes appear before tag 3 in the output.